The city label on the main screen doesn't always match the current city. If a location fix sets the city while the main screen is in the background, the label stays stale when the user comes back to it. Picking the current city from the popup doesn't refresh the label either. The label should always show the city the app is using, because otherwise users see the wrong city.

Right now city_name is only written inside changeCity, and only when the picked code differs from HCApp.currentCityCode. Anything else that updates currentCityCode leaves the label showing whatever it had. A location fix does this, probably through the location listener. That covers a fix that arrives while the screen is paused, and also a screen created after the app already knows the city. When the screen resumes, nothing reads currentCityCode back into the view. My fix is to refresh the label on resume, near where main_login_iv is set. I look the city up with City.getCityByCode and skip the update if it returns null, since the code may be unset or unknown. I'm not patching each writer of currentCityCode, because resume catches all of them.

In changeCity, I move the setText out of the condition so that picking the same city still sets the label. Clearing the cached location and street stays inside the condition. The test should check that the label reads 广州市 after picking Guangzhou. It should then open a fresh main screen, simulate a fix, idle the looper, bring the screen back, and check that the label shows 广州市.